When a parent view cancels a drag in the browse grid, the floating drag image stays on screen and the grid keeps swallowing touches, so scrolling and clicks stay blocked. Separately, a drop near the top of the grid is only recognised as a send-to-player drop when it happens in the wrong place. A cancelled drag should drop nothing and restore normal touch handling. The top-area drop should work wherever the grid sits.

While both `dragImageView` and `dragPosition` are set, `onTouchEvent` consumes every event itself. Today it handles `ACTION_UP` and `ACTION_MOVE` but not `ACTION_CANCEL`. If a parent intercepts the gesture, no up event ever arrives, so the overlay never goes away and the grid stays stuck in drag mode. I'll handle `ACTION_CANCEL` by calling `stopDrag()` and not the drop path, because a cancel must not send or move anything. I still need to check that `stopDrag()` clears the state that the guard tests, so that later events reach the normal handling again.

The top-row drop test compares `y` with `getTop()` plus half the first child's height. `y` probably comes from `ev.getY()`, which is relative to the grid, while `getTop()` is the grid's offset inside its parent. That makes the threshold shift whenever the grid is not at the parent's top edge. Comparing against half the child height alone keeps everything in grid-local coordinates. A test should check that a cancelled folder drag sends nothing to the TV and that the overlay is gone afterwards.